The penalty appeal detail screen cannot be opened through ARouter, because it has no registered route path. Other screens in the app are also being made reachable by path. Drivers need this detail page to be openable by path, for example from a push message or another module, without a direct class reference.

PenaltyAppealDetailActivity extends StoActivity and shows one penalty appeal record with its items. Drivers enter reasons and pictures per item and submit them. The class carries no ARouter annotation, so a call like ARouter.getInstance().build(path) has nothing to resolve for it. Other activities are being given routes in the same sweep, such as UserPhoneActivity at "/user/phone" and MissionListActivity at "/mission/list". I'll give this one "/task/detail_penalty_appeal", importing com.alibaba.android.arouter.facade.annotation.Route.

ARouter groups routes by the first path segment, so "task" becomes the group. That has to stay consistent with any caller that builds the path, and I should check that no other activity already uses the same path. The module needs the ARouter annotation processor configured, probably already in place given other ARouter use. Any extras the activity reads must match what routed callers pass. A test should confirm that navigating to the path launches this activity with its record loaded.